In the IM jobs test class, the helper that signs in as user 10001 and lands on the home screen has a generic name. That name hides that the user manages the group 运营学习一群, which the group tests depend on. The helper should be renamed to reflect that setup, and its callers updated.

The private helper `home()` sets the `isFirst`, `isToday` and `uid` preferences and signs in as 10001. Its doc comment says this user manages the group 运营学习一群, and `groupChat()` relies on that group being reachable from the message centre. The bare name `home()` suggests a neutral starting point. Once other tests need a home screen for a different user or without a group, that generic name invites misuse. Renaming it to `groupHome()` keeps the body and doc comment as they are and puts the group dependency in the name. I prefer this to adding parameters, which would be premature.

The callers in view are `groupChat()` and `MSG-CENTRE`, and both switch to the new name. I still need to search the rest of the class for other calls. Because the helper is private, nothing outside this file can break. No behaviour changes, so the existing tests should pass exactly as before and need no new assertions.